The map code names its fields badly. In TileMap, the byte grid of map cells is called `ditu` and the 1-based atlas index used to fill every screen cell is called `xx`. In MapGrid and DataLoader, that same first byte read from maps.dat is called `count` and is exposed as `getCount()`, which suggests it counts something. Anyone reading BattleScreen's call to `setMap` cannot tell what the third argument means. The names should describe what these values are: a background tile index and a tile grid. Rendering and loading behaviour must not change.

Today DataLoader reads the first byte of a level record into `count`. It then reads a second byte into `number`, a row count, a column count, and the cell rows, and passes all of this to `MapGrid.load`. MapGrid keeps the first byte as `count` and returns it from `getCount()`. BattleScreen passes that value as the third argument to `TileMap.setMap`, which stores it in `xx`. The render loop fills every screen cell with atlas tile `xx - 1`, so the value is plainly a 1-based background tile index and not a count of anything. The cell array is called `ditu`. Its drawing loop treats 0 as empty and draws atlas tile v-1 for any other value v.

The value keeps its meaning everywhere it travels, so one name should follow it the whole way. That name is `backgroundTile`: the DataLoader local, the MapGrid field, load parameter and getter, TileMap's field and `setMap` parameter, and BattleScreen's call. I rename `ditu` to `grid`, which matches MapGrid's own `grid` field and `getGrid()`. I leave `yy` and `number` alone. I can't tell their meaning from the code around them, and a guessed name would be worse than an opaque one.

The getter rename breaks callers, so every use of `getCount()` needs updating. BattleScreen is one. I still need to search for others, and for any other class that might have a `getCount()` method of its own. The comments in TileMap that mention `xx` and `ditu` must change too, so they don't name fields that no longer exist. The comment on the fill loop should still say the value is 1-based.

Nothing should behave differently. The bounds clamps against the grid's row count and first-row length stay the same, and so do the even/odd row offset, the `cellHeight / 2 + 1` vertical step and the clip calls. A useful check is to render a level before and after and compare the output. Another is a loader test on a small maps.dat record, confirming that `getBackgroundTile()` returns the first byte.